CorpAppPrefDao_Factory and its sibling factories implement and hold types with unclear names (d_2, a_2 from packages like ig/jg) instead of the standard Dagger factory and javax provider types. This hides their role and ties them to odd types. They should use the standard DI types.

Right now CorpAppPrefDao_Factory implements ig.d_2 and stores its Application source as a jg.a_2, which it accepts in both the constructor and the static create method. get() calls applicationProvider.get(), casts the result to Application, and passes it to newInstance. The class comment says each get() builds a new CorpAppPrefDao. The names d_2 and a_2 are unclear, and the import packages differ from file to file (ig/jg here, M7/N7 or s7/F7 elsewhere). That makes the factories hard to read and links them to odd type names instead of dagger.internal.Factory and javax.inject.Provider.

I am switching the implemented interface to Factory and the field and parameter types to Provider. The body of get() stays the same, raw cast included. I am keeping the raw types rather than adding generics so that the callers of create() compile unchanged. The same swap is needed in every sibling factory: LegalPrefDao, ToggleAppIcon, the EULA providers, IconProvider, and the others. Call sites that pass the old a_2 type probably need a look. A test should confirm that create(provider).get() returns a fresh CorpAppPrefDao on each call, using the supplied Application.